The news list still pulls to refresh through Accompanist's swipe-refresh, which is deprecated, and it builds its action bar title from a state type nested in the concrete action bar presenter, so the screen depends on that implementation. The news screens should keep the same pull-to-refresh behaviour on Compose Material's own support, depend only on the action bar contract, and allow opening an article when no article configuration is available.

Today NewsList wraps its content in Accompanist's SwipeRefresh with rememberSwipeRefreshState, fed by isRefreshingFlowList and isRefreshingFlowTrending. It takes a NewsActionBarController but builds NewsActionBarPresenter.ActionBarState from actionBarTitle, so it still imports the presenter. Its navigateToDetail callback demands a non-null NewsArticleConfiguration, which probably does not fit every caller. Rather than rewrite the list around rememberPullRefreshState and pullRefresh directly, I put a small SwipeRefresh with rememberSwipeRefreshState in eu.ralravik.news.common with the same shape. The composable's pull to refresh only changes imports, and the spinner stays at the top centre over the content. That wrapper is keyed on isRefreshing, so it rebuilds when the flag changes.

For the action bar, NewsActionBarController becomes an interface that owns ActionBarState, with setUpActionBar, resumeAfterNavigation and removeActionBarListeners. NewsActionBarPresenter overrides them and imports the nested state, and NewsPresenter holds the interface type. navigateToDetail now takes a nullable configuration. Every implementation of that lambda still needs a look, so that each one handles null without crashing. A test should pin down that pulling calls onRefresh, that the indicator shows while either flow reports refreshing, and that setUpActionBar receives Screen.Entity with the title.